The hint box behaves wrongly. The screen orientation unlocks and the chosen option goes to the listener as soon as the box opens, not after the user presses OK. Pressing OK closes the box without reporting anything. On devices with a top inset, the box can also choose the wrong side of its anchor. The option should be reported once, after OK closes the box, and placement should use the top inset.

Right now the panel listener does its real work in onOpened. It restores savedOrientation on the BaseColorActivity and, 100 ms later, passes the stored option to the listener. onDismiss does nothing. So the orientation lock that show() sets is dropped almost at once, and the option is reported before the user has chosen. The OK click then dismisses slidingPanel with suppressCallbacks set to true, so closing the box reports nothing. I'll move the restore-and-report logic into onDismiss, leave onOpened empty, and let the OK dismissal fire its callbacks normally. Keeping the suppression and calling the report from the click handler would split the logic across two places, so I'd rather not.

Separately, eastWest checks whether the anchor is in the upper half of the screen, but it offsets y by savedLeftInset. That is a horizontal inset used for a vertical test, so I'll use savedTopInset instead. I still need to check whether other ways of dismissing the panel now also report the option, and whether that is wanted. suppressCallbacks may also have no callers left. Tests should check three things: orientation stays locked while the box is open, the option arrives exactly once after OK, and placement follows the top inset.